The class that configures the ktor OkHttp engine and the DefaultRequest plugin has an opaque name, and its invoke parameter is a generic p1. That makes the HttpClient setup hard to read. Give it a name that says what it does, and update every place that uses it.

Today `DIKtLambda6` is a `Function1` that takes a Koin scope and a `classId`. Id 0 casts its argument to `OkHttpConfig` and sets `preconfigured` to the Koin `OkHttpClient` singleton. Any other id casts it to `DefaultRequestBuilder` and sets up the User-Agent from the app config. In `ShareDefinitionFactory` id 6 calls it twice: once in `engine` with id 0 and once when installing `DefaultRequest` with id 1. The name says nothing about ktor or client setup. I'm renaming it to `KtorClientSetup` and the parameter to `builder`, because the argument is always a config builder.

The rename should not change behavior. The ids and the casts stay as they are, and so does `ClientConfigBlock(28)` for content negotiation. I could split the class into two by id, but that would change the structure, and the comments about sharing one scope still fit the single class. The import and the inline comments in the factory need updating, and so does the comment in `networkModule` that refers to branch 0. A test only needs to confirm that the HttpClient still resolves and uses the shared OkHttpClient.